The club's blocked-users screen is only exercised against a made-up record that the real block request never produces, and unblocking is not covered. The test setup should store club blocks the way blocking a member from the workspace does, so the list and unblock are checked against real data.

Today `blockFromClub` writes into `ChannelScreenRoutes.CLUB_BLOCKS`, keyed `"$CLUB/$memberId"`, with `userId`, `player_id` and `username` filled in by the caller. That is a display-shaped record tailored to the screen. POST workspace/{id}/block keeps something else: a `workspaceId` and a `blockTo` id. Because of that, an unblock through the screen cannot be checked against the store the backend actually owns. I am switching the helper to `AdminRoutes.CLUB_BLOCKS`, still under the same key, holding just `workspaceId = CLUB` and `blockTo = memberId`. The `name` parameter goes away. The screen's "bilal" username then has to come from the seeded club members. That probably already happens through `seedClub`, but it needs a look. Any other callers of the helper must drop the name argument, and the import of `ChannelScreenRoutes` goes away.

The test should still show the single blocked user by username. It should then tap that row's unblock button and confirm in the alert dialog. After that it should see that the `"$CLUB/12"` key is gone from `AdminRoutes.CLUB_BLOCKS`, that the empty-state text is visible, and that the list is hidden.